The device repository's API changed: the method that built the two-factor device list has been renamed. The two-factor details screen still calls the old name and no longer compiles. It needs to load and show the device list again, with the same threading and error handling as before.

Today loadDevices calls deviceRepository.buildModels with the context and authDeviceModel. It subscribes on the io scheduler, observes on the main thread, and passes results to showDevices and errors to handleLoadError. The repository now exposes buildDetailItems instead, so the call has to follow the rename. Its return type probably isn't declared as a typed Observable<List<BaseModel>> that Java can chain against directly. So I cast the result to Observable<List<BaseModel>>, which needs an import of io.reactivex.Observable. This is the same approach the Messaging screen now takes with loadSupportSettings, and it keeps the change local to this file rather than reworking the repository's signature.

The scheduler order, the subscriber and the error handler stay as they are, and I update the comment to the new name. The cast is unchecked, so if the repository ever emits something other than a list of BaseModel, it will fail at runtime in showDevices rather than at compile time. A test should check that the device list still fills from buildDetailItems and that an error still reaches handleLoadError.